The grid rules test covers reading forecasts, counting wrong results and cutting grids into coupons. It says nothing about how multiple grids expand into single grids, or about how a grid's repartition string becomes percentages. The limited edition and the full edition expand differently. A cancelled match must not count as wrong when winnings are computed. Repartitions must come out as whole percents that still add up to 100 for each match. None of this is pinned down today, so a change to the factories or to the parsing could quietly break the jobs that rely on them. I want tests that fix these rules.

Today the test class has a helper that builds a multiple grid from a sign string, and tests for forecasts, wrong counts and coupons. Expansion and repartition parsing are used by the jobs, but no test here checks them. I will add two tests next to the existing ones and widen the class comment to cover expanding grids.

The expansion test has to show how the two editions differ. I take the factory from LotoFootGridFactoryHelper, which the class setup probably sets to the limited one. I give it a forecast with three doubles, plus a second grid whose last match is empty, through CreateSingleGridsFromMultipleGrids. The first forecast should give eight grids and the second should be skipped. The returned arrays seem to carry one slot beyond the grid count, so I expect a length of 9. I will loop over the first eight entries only. RemoveDuplicatedSingleGrids over those eight should keep the same length, which shows they are distinct. Each one should have zero wrong against its forecast under GetNbWrong, which shows it stays inside the forecast.

For trebles, the limited factory's ComputeNbSingleGrids on "1N2;12;1;1;1;1;1" should return 1. The full edition, which I get from LotoFootGridFactoryExtended.getExtendedInstance, should expand the same grid into six grids, so the array length is 7. Those six should also be distinct and inside the treble forecast. This needs the extended factory imported into the test. I use the factory object directly rather than installing it through the helper, so the limited setup for the other tests is left alone.

For the cancelled match, the result grid "1;1;1;1;1;1;" leaves the last match empty. The played grid "1N;1;1;1;1;1;2" has a 2 there, which would be wrong against any real result. With winnings of 100 for no wrong and 10 for one wrong, ComputeWinningMultipleGrid should give 110. The grid with 1 in the first match has no wrong and the grid with N has one. If the empty match counted as wrong, the total would drop, so 110 pins the rule.

For repartition, I want the string the percentage generator loads. GridInfo.ParseRepartitionString fills a LotoFootGridPercentage, and I pass true as the last argument as that path does. The string I use mixes several cases. There are decimals like 45.6, which should round to 46. One match's three values add up to only 99.6 and still have to come out as 100. The last match has no closing '-'. I check that each of the five matches sums to exactly 100. I also check two values directly: the first value of the first match and the last value of the last match.

Refusals matter too. A string with only two values for a match should be rejected, and so should an empty string. I call ParseRepartitionString with false in those two cases and expect it to return false. I reuse the same percentage object across the calls, since only the return value is asserted there.